The about screen still calls the HTTP library through the old lib.http package and its old method names: HttpRequest.builder(), HttpClient.send(...), and the download builder's downloadTask, timeout and saveDir. The project is moving to the net.http library, and other activities are being ported to it at the same time. Once the old package is dropped, the about screen will no longer build, and with it the version check and the APK download. The screen should work against the new library with the same behaviour as today.

Today this activity imports HttpClient, HttpRequest, DownloadTask, DownloadListener and ResponseCallback from lib.http. checkUpdate builds its request with HttpRequest.builder() and passes it to HttpClient.getInstance(...).send(...) with a ResponseCallback. The download path builds a request with builder.downloadTask(downloader). It then configures HttpClient.downloadBuilder() with timeout(120) and saveDir(savePath) and calls download. The net.http library exposes the same classes under a new package, with new method names. Judging by the sibling activities being ported, those names are HttpRequest.newBuilder(), enqueue for async sends, and setters named setDownloadTask, setTimeout and setSaveDir on the builders.

The cleanest fix is to port straight to the new API and not add a small wrapper that keeps the old names. Every other activity is being ported the same direct way, so a local shim here would just be an odd one out. The request builder's url, body and headers calls seem to stay as they are. The 120 timeout and the save directory value stay unchanged too. One detail needs care: the comment says the save directory must match savePath, because the completion check looks at saveFile and not at the path the callback reports. So I pass the same savePath to setSaveDir.

The DownloadListener and ResponseCallback bodies in this file may also use old callback or accessor names. MainActivity moves to onComplete, isSuccess, onFailure and getResult. I still need to read those method bodies here and rename anything that no longer compiles. To test, I would trigger the update check once against a success response and once against a failure, then run a download and confirm the file lands where the install step expects it.